The cookies settings screen still uses the old toolbar setup helper (kept in a closeables utility) and the old screen-logging analytics call. The shared app bar and analytics APIs are being renamed, so this screen must move with them to keep building and behaving as before.

Right now CookiesSettingsFragment logs SETTINGS_COOKIES in onStart through logScreen, passing requireActivity() and false. A comment notes this runs on every start, so returning to the screen logs it again. When the activity is present, it also sets the toolbar title to R.string.settings_cookies through Closeables.setupToolbar with true and 10. Toolbar handling is moving to an app bar helper, AppBarKt.setToolbarTitle, and the analytics manager's call is becoming logEvent. Other screens are already following the same rename pattern: a cookies dialog fragment switches to getAnalyticsManager and getPreferencesManager, and its presenter to initJob and cancelJob.

I want this to be a pure rename. The arguments, the null check on the activity, the per-start logging and the click listeners all stay as they are. I'll switch the import to AppBarKt, and I still need to check that nothing else in the file uses Closeables before I drop its import. A test should confirm that each onStart logs SETTINGS_COOKIES exactly once with false, and that the toolbar title is settings_cookies.